The screen that lists share-profit records no longer compiles against the shared base activity and utility classes. Those classes now use one consistent set of names for the activity lifecycle hooks, navigation, status-bar styling, date formatting, JSON parsing, error handling and the paging counter, and several sibling record screens have already been moved over. This screen still calls the old names. It needs to build against the unified API again without any change in behaviour: same filters, same request parameters, same paging, same error toasts and same navigation to the sale detail screen.

Right now the share-profit record activity overrides bindLayout, initParams, setListener and doBusiness. It navigates with startActivity(Class, Bundle), styles the status bar through setLightStatusBar and setStatusBarColor, and calls setFitsSystemWindows on a contentView. It turns the picked dates into strings with DateUtils.formatDateByPattern on a millisecond value. It parses the response with JsonUtils.parseObject, checks it with UiUtils.isSuccessCode, and reports failures through handleException and handleErrorCode. Paging is tracked in pageNo. The shared layer has been renamed, so none of these overrides line up with the base class any more, and the helper calls no longer resolve.

The fix is to rename the references, not to add adapters. The sibling screens show the target shape. AdjustPriceRecordActivity and ReturnMoneyRecordActivity now override setListeners, and AdjustPriceRecordActivity calls openActivity. ReturnMoneyRecordActivity uses StatusBarUtils.setLightMode and setColor and overrides initView. CheckAccountActivity overrides readArguments. AdjustPriceRecordActivity converts a parsed millisecond value with DateUtils.formatMillis. So I override getLayoutId, readArguments, initView, setListeners and loadData, and switch the calls to openActivity, setLightMode, setColor, formatMillis, fromJson, isSuccess, handleError and handleCode. I could keep the old names as deprecated shims in the base class and the utilities, but then there would be two vocabularies again, which is what the cleanup is meant to end.

One point needs care. formatDateByPattern still exists: CheckAccountActivity now calls it with a Date. The millisecond overload is the one that becomes formatMillis. Because parseTimeMillis returns millis here, the correct replacement is formatMillis. If I left formatDateByPattern in place it might fail to compile, or it might bind to an unintended overload. The fallback to DateUtils.getToday() when a field still shows its placeholder stays as it is.

In initView I replace contentView with the rootView parameter the method already receives. The old name was probably a base-class field that has gone away or been renamed, and the parameter is the view the status-bar handling is meant for. The paging counter becomes page. That field is probably declared in the base activity or the paging contract now, so I also rename its uses in refresh, in the request's "page" entry and in showRecords. The logic stays the same: refresh resets it to 1, the empty view appears only when an empty result arrives on page 1, and every successful response advances the counter, including an empty one.

Everything else stays as it is: the settlestate built from the selected status index, the page size of 8, closing the refresh header on failure, and the JSONException-only data_error toast. The overrides are @Override-annotated, so the compiler will flag any override I miss. Other files in the project that still use the old names need the same pass. I also want to check whether anything still points at pageNo by name.

For tests, a check that the activity compiles and opens with the white, light-mode status bar covers the lifecycle renames. A paging test should pin that refresh sends page "1" and limit "8", that each success moves the page forward by one, and that an empty first page shows the empty view while an empty later page hides it. A date test should check that "yyyy年MM月dd日" text in the start and end fields converts to "yyyy-MM-dd HH:mm" for the picker. Tapping a record should still open SaleDetailActivity with extra_type and extra_sn.